The order summary screen's binding class no longer lines up with the shared binding helpers. It calls a click helper on ViewBindings and "option selected" helpers on TextViewBindings under names that the helpers apparently no longer use, so the module probably fails to compile. That blocks the checkout flow. The hand-off button should still respond to taps. The curbside and delivery choices should still show their selected state on the option row, its icon and its label whenever the view model's selection changes. Nothing visible to the user should change.

The binding attaches three click listeners in the full-bind block guarded by 0x10. Two of them use setOnClickListener directly, but the hand-off button goes through ViewBindings.setOnClick. The curbside block, guarded by 0x19, and the delivery block, guarded by 0x1a, call TextViewBindings.setOptionSelected on the option row and icon and setOptionTextSelected on the label. Other binding classes are being moved to different helper names at the same time, such as setVisibleOrHidden and setCardSelectedStroke. So these calls probably point at names the helpers no longer have. I still need to confirm that TextViewBindings has setSelectedState and setSelectedTextStyle, and that their parameters are a view and a boolean.

For the hand-off button I will call setOnClickListener directly, as the other two buttons already do. That makes the ViewBindings import unused, so it goes. The alternative is to look for a renamed click helper, but a thin wrapper around a listener adds nothing here. For the selection calls I keep going through TextViewBindings and only swap the names: setSelectedState for the row and icon, and setSelectedTextStyle for the text. The dirty-flag masks and the unboxed booleans stay as they are, so rebinds happen at the same moments. The listeners are final, so attaching them only on a full bind is still correct.

I also need to check whether any layout XML or other generated bindings still refer to the old adapter attributes or names. A test should start from a signed-in bag and tap curbside and then delivery. It should check that the selected state moves between the two rows, icons and labels. It should then tap the hand-off button and check that the flow goes on to place the order.